Three problems on the road view. First, the interstitial ad is meant to appear at most once per hour, but the hourly key it uses repeats: every midnight gives the same value, and different day and hour pairs collide (day 35 at 14:00 equals day 49 at 10:00). So the ad can be wrongly skipped, or the check never changes across hours. The key must be unique for each hour of the year and stay the same across screens. Second, refreshing the Taiwan 74 expressway should keep its added exits. Third, a speed page that ends with a row holding no speeds must still parse, and the last exit must keep its mileage.

Right now `t` is `DAY_OF_YEAR * HOUR_OF_DAY`. The stored "InterstitialAdLastShown" is compared against it to decide whether to load another interstitial. A product is not unique: hour 0 always gives 0, and many pairs collide. I'll use `DAY_OF_YEAR * 24 + HOUR_OF_DAY`, which gives each hour of the year its own value. It must match everywhere the key is written or read, so both spots here change, and so do the two in RoadEvents, which share the preference. I'll also fix the example numbers in the comments. The key still repeats a year later, which is probably acceptable.

On refresh the loader runs again but `exitMap` keeps the entries from the previous load. The later check for road 74's extra exits then probably sees stale data, and the added exits go wrong. Clearing `exitMap` at the start of each parse makes the check see only the current load. I'd rather do that than work around it inside the 74 check.

In the speed loop, `index = result.indexOf("speedLeft", index)` can return -1 when a trailing `<tr>` has no speed cell. The following `indexOf(">", index)` then searches from the start of the page and reads the wrong text, and the loop may not end. Breaking out when `index` is -1 stops the loop cleanly, and the mileage parsing after it still runs.

The tests should check that refreshing road 74 twice still gives the full exit list, and that the last exit on the main speed page keeps mileage 11.9 despite the empty trailing row.